Click tracing in the adapters, fragments and listeners is wired up inconsistently. Some call sites reach the tracer in different ways or through differently named entry points. Each spells out the join-point kind as a raw "method-execution" string. I want every traced onClick to go through the tracer the same way, so the pattern is uniform and a typo in the kind string can't slip in.

In this adapter, onClick builds a JoinPoint and stores ClickTracer.aspectOf() in a local `tracer`. It packs {this, v, joinPoint} into a state array and calls traceClick with a ScanHistoryClickClosure linked with 69648. initJoinPoints passes the literal "method-execution" to makeSJP. The other click sites follow the same idea but drift apart. The fragments call traceViewClick, the dialog listener calls aroundClick, and the SMS listener gets its tracer via getInstance(). So I am aligning all of them on ClickTracer.aspectOf().traceClick(...), inlined, with no local variable. I am also replacing the string literal with the JoinPoint.METHOD_EXECUTION constant, which should hold the same value.

The state array order, the 69648 flag, the method signature and the line number 70 stay the same. That matters because the closure casts by index. Inlining the tracer is purely cosmetic here, but it keeps the call sites identical. The listeners that still register under outer-class names get their factory file name and declaring type corrected to their own class. A test should check two things. Clicking an item still reaches handleItemClick exactly once. The static part's kind and signature still read as method-execution on ScanHistoryAdapter.onClick.